When the shared customer item layout is used as an invoice's customer row, it still shows the title and job-count views that belong to the customer lists. They are empty or meaningless there and clutter the card. They should not appear on the invoice row, while the customer lists keep showing them.

The invoice customer-row binding fills in the name, e-mail, mobile, home and work numbers and billing address. It makes the number views visible because they start hidden, and it also forces textCustomerName visible. It never touches titleText or textNumberOfJobs. The layout is shared with the customer lists, so those two views keep their default state and show up on the invoice card. I can't blank their text instead, because an empty view still takes up space in the card. So I set both to GONE in this path only. The customer-list binding probably still relies on their default visibility, and I need to confirm it does not expect this binding to restore them.

I also drop the explicit VISIBLE on textCustomerName. The class comment lists the customer's name among the invoice fields that start hidden, which suggests the name view is hidden by default. I need to check the layout to confirm that before removing the call. I'll update the class comment to say the title and job count are hidden in this row. A test should bind an invoice customer row and check that titleText and textNumberOfJobs are GONE while the name and the number views are visible. It should also check that a customer-list row still shows the title and job count.